OrgChangeGroupPresenter subscribes its group-change request through an unclear class named a_2 and a method named v. Neither is a real RxJava 3 name, so the presenter is hard to read and probably does not compile. It should use the standard RxJava 3 subscriber and subscribe call, with the same behaviour.

Today changeGroup shows loading and calls mModel.queryOrgStatus(orgId, groupId, authType). It chains .v(new a_2<ZTBHttpResult>() {...}) and hands the result to addSubscribe. The onNext override hides loading. The import of io.reactivex.rxjava3.subscribers.a_2 points at a class RxJava 3 does not publish under that name. Because addSubscribe receives the return value of v, v is probably subscribeWith and a_2 is probably DisposableSubscriber. So I replace them with those names and keep the anonymous class body as it is. I keep the subscribeWith form rather than plain subscribe because the disposable has to reach addSubscribe. The sibling presenters in the scan, org-list, registration-review and email flows use the same v/a_2 pattern, and they need the same renaming. Where a call's result is discarded, as in ScanOauthPresenter's cancel path, r maps to subscribe. Afterwards I check that no reference to a_2 remains anywhere. A test should confirm that changeGroup still shows loading before the request and hides it in onNext.